When a translation search gets stopped because a newer search replaces it, a late failure in the old search thread still reports an error. That overwrites the newer search's state. Errors from a stopped search should be dropped, the same way its results already are.

Right now the search thread's catch blocks call setError unconditionally. One handles ServiceUnavailableException and sets the temporarily-unavailable state. The generic Exception block calls setError() and monitorListener.reset(), unless the cause is ExceptionControlHandledToAnotherThread. When a newer search starts, the old one is flagged with stopProcessing. If the old thread then fails, for example a network error arriving after cancellation, it still writes its error. That clobbers whatever state the newer search has set. The success path, as the new comment says, already leaves the state to the newer search.

The fix is to gate both error reports on !stopProcessing. I'm leaving the handover-exception branch alone because it already ends silently. With the gate, a stopped thread that fails just ends. The monitorListener.reset() call is also skipped then, which I think is right because the listener now belongs to the new search. I should check that stopProcessing is visible across threads, probably meaning it is volatile. A test should stop a search, make it throw, and assert that the newer search's state is unchanged.